The two photo table row classes, OrderPhotoTableProperty and AbsenteePhotoTableProperty, each carry identical copies of getName, getViewButton and getDeleteButton. Code that works through PhotoInfoHolder cannot reach them without knowing the concrete type. These accessors should be available uniformly through the shared holder interface, with the duplication gone.

Today OrderPhotoTableProperty and AbsenteePhotoTableProperty both implement PhotoInfoHolder. Each one defines getName by delegating to photoInfo.getName(), and each defines getViewButton and getDeleteButton by taking child 0 or child 1 of its buttons HBox. The bodies are the same in both classes, and the interface declares getPhotoInfo but none of the three. So any caller holding a PhotoInfoHolder has to cast before it can get a name or a button. Both classes already expose getButtons, so I can declare getButtons in the interface and move the three methods there as default methods built on getPhotoInfo() and getButtons(). The classes then drop the three methods, add @Override on getButtons, and drop the Node import.

I have not yet checked every PhotoInfoHolder implementor. Any that does not provide getButtons will now fail to compile, so the other implementors and existing callers still need a look. One edge case is a row without buttons: the javadoc I plan says such rows return null, and then getViewButton or getDeleteButton would throw on that row. A test should pin down that both row types return the same name and the same button nodes through the interface as they did before.